The MediaItem fields carry misleading names. "subtitle" actually holds a rating, "genre" holds a file extension, and "order" holds a date-added timestamp. Call sites read wrong, such as favorites passing a "genre" that is really an extension. The fields should be named for what they hold so the code is easier to follow.

In the long-click handler, the favorite toggle reads item.genre and passes it as the fifth argument to ViewFactory.toggleFavorite. Elsewhere, PlayClickHandler fills the fifth argument of openDetail from the payload's "ext" value, falling back to the item's genre, so the value is plainly a file extension and not a genre. The same mismatch shows up in the other fields. PosterCardView prefixes subtitle with a star, so it is a rating. HomeView compares order against a 2592000-second window to decide what counts as recent, so it is an added timestamp. The cleanest fix is to rename the fields on MediaItem itself rather than add comments or local aliases at each use site.

Here I only swap item.genre for item.extension, plus the local variable name, so toggleFavorite receives the same value as before. The other readers also need updating: ContentLoadHandler, PosterCardView, HomeView, PlayClickHandler, and the MediaItem constructor and its doc comment. Any remaining project references to subtitle, genre or order on MediaItem still need a look. Behavior should not change. A test should confirm that long-pressing an item still adds it to or removes it from favorites with the same extension value, and that the toast text still matches the toggle result.